In the language picker, tapping a language row often does not visibly tick it. The selection state changes underneath, but the row keeps its old colour until something else forces a redraw. Screen readers also do not announce rows as selectable or report which one is selected. Tapping should update the highlight right away, and accessibility services should report each row's selection state.

When a row is tapped, `ComposableLangListItem` calls `fragment.actor?.onItemTick(item, fragment.callback)`. The refresh path then finds the matching entry in `langItems` by title and subtitle, removes it, and reinserts the same `item`. The wrapper ticks the item in place, so `selected` has already changed on that object. Because the row gets back the identical instance, Compose probably treats its input as unchanged and skips it, so the colour picked from `item.selected` stays stale. Reinserting `item.copy()` gives the list a new instance, which should make the row recompose. This assumes `PickerItem` is a data class with `copy`, which needs a check.

The row currently uses `clickable`, which gives no selection semantics. Switching to `selectable(item.selected)` with the same callback keeps the tap behaviour and exposes the selected state to accessibility services. A few things stay as they are: the `index != -1` guard, and `enable.value = changed` running even when no row matches. Tests should check that after a tick the row at that index holds a new instance with the updated `selected` value, and that the row's semantics report that value.